The action dispatcher casts its untyped captures to short, unclear type names such as E0.w1_2, E0.p0_2, h0.j_2, W0.d_2, G1.j_2, Y0.e_2 and app.ui.compose2.H_2. Nobody reading a case can tell that one capture is a read-only state holder and another is a writable one, or what a lazy-list scope, list state, rectangle, size or draw scope is doing there. The casts should name the real Compose types so each case reads for what it does. Behaviour must not change. The same renaming is under way in sibling files, and the types should agree across them.

ActionHandler holds three untyped captures and switches on caseId. Each case casts the captures to what it expects and then calls into the rest of the app. Most of those casts go to names whose meaning is unclear. The two most common are E0.w1_2<Any?> and E0.p0_2<Any?>. The code only ever reads .value from w1_2, and it both reads and assigns .value on p0_2: case 17 sets false and a w5.j_2, case 27 sets false and "WITHOUT_REASON", and the final branch sets true on one of two flags. That pattern fits Compose's State and MutableState. The sibling files being renamed in the same pass map these same names that way, for example the StorageFormSection constructor parameters and the CatalogueScreen remembered values. So I replace every E0.w1_2 with State and every E0.p0_2 with MutableState.

The less frequent names need their own mapping. In case 1, the value read from the first capture is cast to h0.j_2, and the host is cast to app.ui.compose2.H_2. These become LazyListScope and LazyListState, which matches how the sibling StorageFormSection now types its h0.y_2 parameter. In case 3, the callback's result type W0.d_2 becomes Rect, since the result is called newRect and relates to BringIntoViewRequester. The packed-size comparison against 0L becomes a call on IntSize, which matches the "not yet placed" check on a packed size. In the outline case, the density capture becomes ContentDrawScope. It is cast to app.lambda2.M_2 for X.f() and layoutDirection and is then also passed as the density argument to createOutline.

I am only retyping casts, not rewriting bodies. Doing more would widen the change well beyond a rename and make behaviour hard to confirm. Member accesses that still use unclear names stay as they are. These include host.d.e.value in case 1, container.S0, and the IntSize.a(...) call. After retyping, these accesses have to resolve against the new declared types. Whether LazyListState exposes a member d, and whether IntSize has a companion function a taking a packed long, still needs a look. If they don't resolve, that is a compile error, not silent drift. The same goes for the M_2 cast in the outline case: it relies on ContentDrawScope's runtime object also implementing M_2. That was already assumed under Y0.e_2, so it does not change.

Imports need care. The old E0.w1_2 import goes away. LazyListState, Rect, ContentDrawScope, IntSize, LazyListScope, MutableState and State are added. The remaining E0.p0_2 uses were fully qualified, so they need no import removal. I also have to check that nothing else in the file still refers to w1_2 by its short name, which would now fail to resolve. Other call sites in the project that construct these captures should use the same types, and the sibling files show that alignment in progress.

Edge cases are mostly about casts that used to succeed and must keep succeeding. Generic casts like State<Any?> are unchecked at runtime, so only the raw class matters. If any mapping is wrong, for example w1_2 not actually being the State interface, the failure shows up as a ClassCastException at click time, not at compile time. Case 3's null check on newRect and the zero-position check run exactly as before. Only the types they are expressed in change.

A test should drive each caseId with real Compose objects. Use a mutableStateOf for the MutableState captures and assert the writes in cases 17, 20 and 27 and the final branch: the HOUSECALL_PRO type sets the first flag, and any other type or null sets the second. For case 28, pass State holders with a material and then a tool, and confirm which route is taken. Case 3 should still throw the BringIntoViewRequester message when the container's packed size is zero.